Several GreenDao queries pass their comparison values with a redundant `(Object)` cast inside `Property.eq(...)`. This clutters the favorite/unfavorite callbacks and the other DAO lookups and makes them harder to read. The casts should go and every query should behave exactly as before.

In this callback, after a successful favorite response, the code finds the local `AlbumGoodAndFavoriteEntity` row for the current user and album. It passes `UserManager.getInstance().getUniqueId()` to `UserId.eq` with an explicit `(Object)` cast. `Property.eq` accepts an Object, so a String or other reference argument probably resolves to the same overload without the cast, and the built query stays the same. The cast adds only noise. I drop it and leave the `AlbumId.eq(Long.valueOf(...))` term as it is, since boxing there is an explicit, separate choice.

The same pattern runs through other query sites. These are the unfavorite callback, `MusicAlbumDetailsActivity`, the meditation activities, `AlbumListSubscriber` and `MusicListCallback`, so I clean them together for consistency. One thing needs a look at each site: if an argument is a primitive, removing the cast still autoboxes to the same value. Any test should pin down that favoriting still updates the first existing row, or inserts a new one, for the right user and album.